Several static fields in BoxingGame have names that say the wrong thing, which makes the tests and the game code hard to follow. The byte that steps the training drills through their stages is named as if it were the phase of the fight itself. Other fields have the same problem: the knockdown count limit, the winner, the career flag, the knockdown log, and a few counters. I want these fields renamed to say what they hold, and the tests updated to match, with no change in behaviour, so future work on drills and scoring reads correctly.

In BoxingGame, the byte called boxingPhase tracks the training drills. The training test waits for it to reach 4 for the player's turn in the memory drill, 2 while the longer sequence is shown, 6 after a wrong punch, 1 for the speed drill and 7 when time is up. RulesTest sets it to 4 or 3 before calling registerPunch and resets it to 0 afterwards. None of this is the state of a bout; it is the step the drill has reached, so I'm naming it drillPhase. Some nearby fields are just as misleading. roundTarget is really the count the referee stops at, where below 10 the boxer gets up and otherwise the round ends, so it becomes countTarget. resultCode holds the winner, so it becomes winnerId. isTraining is set where a fight finishes as part of a career, so it becomes isCareer. punchResults records knockdowns, so it becomes knockdownLog. playerTurn keeps the player from stepping back while the opponent is down, so it becomes playerDown. armed becomes speedDrill. attempts and swapCount become ladderVisits and declinedChallenges.

I'm doing a plain rename, not turning the phase bytes into an enum. The tests compare the field to byte literals and assign to it directly, so an enum would change every caller and risk behaviour drifting. A rename keeps every value and comparison as it is.

The game code and RulesTest, ScoringTest, KnockdownTest and this training test all have to move to the new names together, or the build breaks. The existing assertions are the check. Phase values, sequenceTarget going from 2 to 3, the stamina gain, the count target of 14, resultMessage 65 and 66, and the winner values 0 and 2 should all still hold unchanged.